The drama home screen builds its tabs and per-tab detail pages from the drama-by-heat list, but it reads each entry's name from a field that no longer fits the new shape of that list's items. Tab labels and detail-page titles should show each drama type's display name again.

Today `getCacheFragment` creates a `DramaHomeDetailFragment` with `dramaListByHeatList[position].name`. The tab configuration strategy also sets `tab.text` from `.name`. The list items are now the per-type summary objects: each has `type`, `typeName` and `dramaItems`. So the label a user should see is `typeName`, and `name` no longer matches that shape. The B variant, `DramaHomeFragmentB`, read `.title` in the same spot and is moving to `typeName` as well, so both screens stay consistent.

The fix is to read `typeName` in both places. I won't add any mapping layer, because the summary already carries the display string. Because the tab text and the detail fragment argument come from the same field, a tab and its page stay in agreement. I should still check how the presenter fills `dramaListByHeatList`, and whether any other reader of the old field remains. `typeName` is a plain nullable Java field, so a null value would still reach `tab.text` and `newInstance` unchecked. A test should check that the tab labels and the detail fragment names equal each summary's `typeName`, in order.